In the symmetryspear animation registrations, the lambdas passed to builder.nextAccessor for SYMMETRYSPEAR_SKILL2 and SYMMETRYSPEAR_ULTIMATE name their parameter accessor2 and accessor3. The numbered names are unclear and hint at a connection to other accessors that does not exist. I want these parameters renamed to a plain, consistent name so the registrations read uniformly and are easier to maintain. Animation behaviour must stay exactly the same.

Each registration passes a path string and a lambda to builder.nextAccessor. The lambda takes an accessor and builds an AttackAnimation from it. For the skill 2 entry the parameter is accessor2, and it is used only as the second constructor argument after the 0.1F transition time. For the ultimate entry the parameter is accessor3, used the same way after 0.05F. The suffixes carry no meaning. Each lambda has its own scope, so nothing prevents reusing one name. The numbering probably just makes the author look for a link between accessors. I'll rename both to accessor, which is probably the name the other registrations in this class already use, though that is worth a quick check.

This is a rename only. The transition times, Armatures.BIPED, the AttackAnimation.Phase timings, the toolR joint, and the MideVoColliderPreset.SYMMETRYSPEAR colliders all stay the same. The one thing to verify is shadowing: no enclosing local or field named accessor may be captured inside these lambdas. A lambda parameter that clashes with an enclosing local would be a compile error, so compiling confirms the rename is sound. Nothing outside the class can see these parameter names, so no other code changes. No new test is needed. Any existing check that the animations register and load with the same phase data still covers this.